The personal-info repository and its callers use misleading or misspelled names. The method that fetches a user's personal info calls its argument `total` when it is really a user id. The update methods are spelled `chang…` instead of `change…`. Fix these names so the API reads correctly and matches the other repositories. Behaviour must not change.

In MyPersonalRepository, `getPersonal` takes a Long named `total` and passes it straight to `NetworkApi.getService().getPersonal`. It is used as an identifier, not a count, so I'll rename it to `id`. The update methods `changBirthday`, `changHeadImg` and `changSex` are typos for "change". Each one builds a HashMap with "id" plus one field and goes through `apiCall`. I'll only rename them and leave the map keys and request bodies alone, because the server contract depends on those keys. The same typo shows up in CompileNameRepository's `changNickName`, so I'll fix it there too for consistency.

The renamed methods are public suspend functions, so every caller must change. MyPersonalViewModel calls `changSex`, `changBirthday` and `changHeadImg`, and CompileNameViewModel calls `changNickName`. I'll search the project for any other users of the old names. Renaming the `total` parameter only breaks callers that pass it as a named argument, which probably none do, but I'll check. The compiler will catch any call I miss. A test should confirm that each renamed method still sends the same "id" and field keys and returns the response `msg` that the view models publish.